In AllClassifyAcitivity, the field holding the category list adapter is named `adapter3`. The name says nothing about what it holds, and nothing in the class explains the "3". It should get a descriptive name so the activity reads clearly and is easier to maintain. The adapter's behaviour must not change.

The activity keeps a nullable `adapter3` of type SpeakCategoryParAdapter, which is an import alias for TagAdapter. `getAdapter()` creates it lazily with an empty `ArrayList<MultiItemEntity>` and returns it. The intent-handling block later reads `formtype` from the intent, with 1 as the default. It pushes that value through `setCurrentType` only when the adapter already exists. The field is private, so every reference to it sits inside this class. Renaming it to `categoryAdapter` therefore touches only these three places: the declaration, `getAdapter`, and the null-checked `setCurrentType` call. Nothing outside the class should need to change.

I am leaving the alias, the lazy creation and the null check exactly as they are. The existing comment says the type only reaches an adapter that `getAdapter` has already created, so the ordering behaviour stays the same. I am not renaming the misspelled class name either. Renaming the class could affect manifest entries or other callers, and that is outside this cleanup. A compile check is enough here, since behaviour should stay identical. If there is a test, it should only confirm that `getAdapter` returns the same instance on repeated calls.